The Bluetooth test's broadcast receiver works, but it is hard to read and review. It compares the adapter state against bare numbers and sets view visibility with a literal zero. It also carries pointless temporary copies of the test activity reference and needless casts. Anyone checking which adapter states drive the test, or when the result views appear, has to decode these by hand. The receiver should say what it means while behaving exactly as it does now. The same goes for a misspelled header variable in the Bluetooth test activity.

The receiver handles four broadcasts for the Bluetooth test. It fails the test with resultCode 4 when there is no adapter, or when nothing has let the test continue more than three minutes after activation. On a FOUND broadcast with a named device it sets btTestResult to 1 and resultCode to 3, appends the name to apNameText, and shows the TestFinished and ContinueTest views. When discovery finishes, it provisionally passes and then downgrades to a failure if apNameText is still empty. On a state change it updates statusText and starts discovery once the adapter is on. All of that logic is fine. The problem is how it is written.

The state checks compare getState() with 11 and 12. A comment explains these are STATE_TURNING_ON and STATE_ON. The visibility calls pass 0, which is View.VISIBLE. In several branches the activity reference is copied into a throwaway local, such as foundTest, finishedTest, failedTest or activatedTest, only to assign one field through it. The three-minute limit carries an explicit (long) cast, and the FOUND branch casts the result of getParcelableExtra to BluetoothDevice. None of this changes behaviour. It just adds noise a reader must see through.

My plan is to name things directly. I'll compare against BluetoothAdapter.STATE_TURNING_ON and BluetoothAdapter.STATE_ON, which needs a new import of android.bluetooth.BluetoothAdapter. Once the constants speak for themselves, the explanatory comment about 11 and 12 can go. I'll pass View.VISIBLE to every setVisibility call. I still need to confirm that View is already imported in this file, since the visible import lines don't settle it. I'll assign btTestResult and discoveryStarted straight through this.bluetoothTest and drop the temporary locals. Because getParcelableExtra is generic, the target type is inferred from the BluetoothDevice variable, so that cast can go too. The (long) cast is also unnecessary. The product 1000 * 60 * 3 is 180000 and fits easily in an int, and it is promoted to long when compared with the long difference of currentTimeMillis values. I'm keeping the action strings as literals for now, because swapping them is a separate, wider edit and the comparisons already read clearly enough.

I could go further, for example caching findViewById results or restructuring the branches. But that risks subtle ordering changes. One example is the DISCOVERY_FINISHED branch, which deliberately writes pass values and then overwrites them. I want this to be purely cosmetic, so the order of every assignment stays exactly as it is. That includes startDiscovery being called only inside the STATE_ON check, with its return value stored in discoveryStarted.

There are a few edge cases to keep intact. The failure condition mixes || and && without parentheses, and I'm leaving that precedence untouched. Devices with null or empty names must still be ignored. A device reported twice must still be listed twice. The empty-text check after discovery must still be the sole signal for "nothing found". The activity also has a misspelled local, hearderText, holding the IMEI header. Renaming it to headerText is a safe local fix, so I'll do it alongside this work.

A test should pin down observable results rather than the source form. A FOUND intent carrying a named device should yield btTestResult 1, resultCode 3, the name appended to apNameText, and both views visible. DISCOVERY_FINISHED with empty apNameText should yield btTestResult 0 and resultCode 4. A STATE_CHANGED broadcast with the adapter in STATE_ON should trigger discovery, while STATE_TURNING_ON should only update the status text.